Only the new-request activity test sets Robolectric up so the device can play sounds. Other tests whose screens play a ringtone or other sound probably fail or act unlike a real device. Every app test should start on a device that plays any sound the app asks for.

Today NewRequestFullActivityTest sets up ShadowMediaPlayer in its own @Before method. It registers a media info provider that treats every sound as one minute long (60_000 ms duration, 0 preparation delay). Without a provider, Robolectric's shadow player probably does not know the media source, so any other test that reaches a sound-playing path does not get a working player. AppTest already runs shared setup before each test: it resets a Dexter field and sets up the Firebase content provider. The provider belongs there too, so every subclass gets the same device behaviour and no test has to remember it.

I move the call into AppTest's setup with a reworded comment, and drop the copy and the now-unused import from NewRequestFullActivityTest. The provider is a lambda that ignores which sound it is given, so any data source works. Robolectric probably resets this static between tests, which is why it belongs in per-test setup. Existing ringtone tests should pass unchanged after the move. I should check whether any other subclass registers its own provider and now duplicates this one.